Several classes, BasePrefs among them, are written in a verbose and awkward style: varargs logger calls build explicit Object arrays, and null arguments carry redundant casts. This makes them harder to read and maintain. They should read like normal hand-written Java, with behavior unchanged.

In BasePrefs, getBoolean catches parse failures and calls Logger.error with an explicit new Object[]{key} as the trailing varargs, and getString passes (String)null as the default to prefs.getString. Both forms are noise. Java builds the varargs array itself. The null default needs no cast because the second parameter of SharedPreferences.getString is already a String. I want to pass key directly and drop the cast. The other classes get the same treatment: bare ints instead of Integer.valueOf, Toast.LENGTH_SHORT instead of 0, named window-type constants, and a properly typed local in place of Object.

There is one edge case to check. Passing a lone array to a varargs method can change how it is spread, but key is a String, so the logger still receives a one-element array. The log output should not change. getString still returns null for a missing key. A test should pin down getString returning null for an absent key, and getBoolean returning false for non-"true" text.